The quick-praise (快捷点赞) controller no longer matches the classes it works with. It calls methods on the long-press reaction overlay, the praise list builder, the emotion playback helper, the upgrade-guide bubble and the overlay controller by names those classes do not offer. It also passes lottie animations around as a local composition type instead of the Lottie library's `LottieComposition`, which is what the load callbacks now hand over. The feature should build and behave as before: long-press selection, dwell highlight, lottie loading and preloading, the upgrade guide and teardown. No visible change is intended.

The controller drives the whole quick-praise flow. It builds the praise list, preloads and loads lottie emotions, shows the upgrade guide bubble with either a composition or a fallback drawable, and runs the long-press overlay. In that overlay, touch-down and move events are mapped to an item index and fed to `QuickPraiseGestureStateMachine`, and the dwell tick loop updates progress and highlight. Every one of these steps calls a collaborator, and those collaborators now expose different method names. The composition also arrives as `com.airbnb.lottie.LottieComposition`. `QuickPraiseController$LottieLoadCallback` and its success task carry that type, and the Kotlin guide view and playback files alias it locally. The controller still imports the old `AnimationComposition`, so the composition coming out of the load callback no longer fits the `showUpgradeGuide` parameter.

I could give each collaborator shims under the old names, as was done for the bubble drawable helpers. I prefer to change the call sites here instead. The controller is the only real caller of most of these, and keeping two names per overlay method would leave readers guessing which one is current. So the plan is to switch the import to `LottieComposition`, change the `showUpgradeGuide` signature to match, and rename each call to what the class now provides.

A few renames are not one-to-one, and I need to check those. `findInitialIndex` and `findNearestIndex` both become `indexAtRawX`. On touch-down the code only enters a style when the result is `>= 0`. In the move path, `indexAtRawX` is the fallback when `indexAtRawPoint` returns -1 and the point lies inside the bar or at or below `getBarRawBottom()`. I have to confirm that `indexAtRawX` snaps to the nearest item, and does not return -1 for gaps, or the between-items case stops selecting. `updateProgress` becomes `reselectLast` inside the dwell loop. I should make sure it only refreshes progress and does not re-run selection side effects such as haptics on every frame. `setDwellHighlight` becomes `playEmotion`, so passing -1 with 0f must still clear the highlight and not start playback.

Beyond the overlay, three more renames need the same check. `QuickPraiseUpgradeGuideView.create` replaces `show`, so I must verify it still attaches the bubble, because the controller stores the returned view and relies on the dismiss listener. `overlayController.release` becomes `dismiss` during final teardown. That one probably needs a look to be sure it frees what `release` freed and does not animate during destruction. `QuickPraiseEmotionPlayback.load` and `prewarm` replace `loadLottie` and `preload` one for one. The list builder's `buildReactionsWithClassic` feeds the shown items, and `buildReactions` feeds prewarming. I expect the prewarm set to be the lottie reactions only, but I should confirm that against the builder.

Other things move with this. The load callback and its main-thread success task already take `LottieComposition`, and the guide view and playback Kotlin files import it under the old alias, so their internals need no further renaming. The playback file now calls real Lottie drawable methods and `QuickPraiseGestureStateMachine.classify`. Anything else that still imports the old composition type should be switched too.

A test should check several behaviours. A press outside the tracking area calls `moveOutside` and selects nothing. A move between items inside the bar, or below it, selects the nearest item, and a move above the bar is ignored. `SELECTION_CHANGED` clears the dwell highlight and updates the highlighted key, and `OUTSIDE_TARGET_CHANGED` clears both the selection and `highlightedKey`. A loaded composition reaches `showUpgradeGuide` and produces an attached guide view. A null composition with a drawable still shows the fallback. Releasing the controller nulls out `longPressOverlay` without throwing.